The static impl helpers in these Function subclasses name their receiver parameter inconsistently: v in ClassEmit, $ in one class, _func in another. That makes the code harder to read and compare. Every impl should use one clear name for the instance it acts on.

ClassEmit.impl takes its own instance as a parameter called v. It reads v.fn, v.name and v.value. It applies fn to p and a variant record labelled with name plus "|translation". Sibling classes use the same static-impl-plus-apply pattern, but call that first parameter v, $ or _func. None of these names tells the reader that it is the receiver. I'm settling on self because it reads naturally as "this instance" and does not clash with any field I can see. I'm not moving the logic into apply and using this, because the static impl form is probably called directly from elsewhere, and changing its signature would ripple outward.

The rename touches only the parameter and its uses inside the method, so behaviour is unchanged. That includes the ClassCastException when name is not a String, and the "x" → "x|translation" label. Middle, Branch, PairMaker, _8, _12, _596 and _605 get the same treatment. Other impl methods still need a look for leftover names. A test only has to confirm that output is identical and the code compiles.